Several screens still cast every findViewById result to its widget type by hand. Examples are the ImageButtons, the Button, the SeekBars, the EditText and the ImageView set up in the phone-state listener's initialisation routine, plus similar lookups in the report screen and the music list. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In initalizesomevariables, each widget field is filled by findViewById wrapped in an explicit cast. This covers any1, getsong, getcontact, callcontact, playthesong, prev, next, progressu, endcall1, insertno, volbarr and pictureofsong. Because findViewById is generic on the platform level we build against, the return type is inferred from the field being assigned, so the cast adds nothing. I will drop the casts and keep everything else as it is: the same ids, the same assignment order, and the visibility calls on endcall1 and any1. Keeping the fields strongly typed as they are declared means the compiler still enforces the widget types. A wrong type surfaces as a ClassCastException at the assignment in either form, so runtime behaviour is unchanged.

The same cleanup belongs in the report activity (sendreport, write), in the music activity's musiclistview, and in the adapter's ViewHolder, where view.findViewById benefits from the same inference. One thing still needs a look: whether findViewById here resolves to an Activity or View method with the generic signature. That is probably the case, given that the call compiles without the cast. No new test is really needed. A build plus a smoke run of each screen confirms the views still bind.